The DescribeDiscoveryJob response deserializer still takes a bare HttpResponse. The runtime's HttpDeserialize contract now hands deserializers the whole HTTP call instead. It should accept the call so the generated client compiles against the updated runtime. Error handling also needs access to the full call.

Right now `deserialize` overrides `HttpDeserialize` with an `HttpResponse` parameter. It checks `response.status.isSuccess()` and, on failure, passes `context` and the response to `throwDescribeDiscoveryJobError`, which always throws. On success it builds the result. The runtime interface is moving to an `HttpCall` parameter, so this override no longer matches. The change I want is to take `call: HttpCall` and pull `response` out of `call.response` locally. That keeps the rest of the body, which reads `response`, unchanged. I'll swap the `HttpResponse` import for `HttpCall`.

For the error path I'll pass the full `call` to `throwDescribeDiscoveryJobError` rather than just the response. That gives error parsing access to request details too. The helper's signature has to accept `HttpCall`, so that still needs a look.

A test should feed a call with a non-2xx status and confirm the helper throws. It should also feed a success call and check the same response fields as before.